The playback URL builder is hard to read and maintain because its reactive and logging calls go through short, unclear names (l0.i, y_2, i$l, j0.d.b.c, LOGGER.a/.b) rather than the RxJava 1 and SLF4J types they stand for. Other classes are being moved to the real rx and logging APIs, and this class should match. requestPlaybackInfo should hand callers a plain rx Completable. Log output should use clearly named levels. Behaviour must not change: same error for a missing core API or empty media id, same deferred call, same success handling.

Today requestPlaybackInfo returns an l0.i. When coreApi is null or mediaId is empty, it builds an error through l0.i.f wrapping an i$l around an IllegalArgumentException and makes no network call. Otherwise it reads the locale tag, Build.VERSION.RELEASE and Build.MODEL, and chains y_2.a(new PlaybackInfoCall(...)), then .d(new PlaybackInfoErrorAction(...)), then .q(). The logger comes from j0.d.b.c, and the ATS signing block logs through LOGGER.a in both catch branches and LOGGER.b for the final URL. None of these names says what it does, so a reader has to guess the semantics.

From how the call sites are used, the mapping seems clear. l0.i is rx.Completable and l0.i.f with i$l is Completable.error. y_2 is rx.Single, and y_2.a takes a factory, so it is Single.defer. In .d the action sees the value, so it is doOnSuccess, and .q is toCompletable. The logger factory is SLF4J's LoggerFactory.getLogger. LOGGER.a takes a format, an argument and the exception, and fits error. LOGGER.b takes a single message, so it fits info. The same mapping is being applied in RecordingCompleter, ProfileManager, LivePlaybackSession and the UserCredentialsCloudStore interface, so matching it here keeps things consistent. I could leave a thin adapter around the old names, but that only moves the unclear naming somewhere else. Calling the rx and SLF4J APIs directly is simpler. I need the rx.Completable and rx.Single imports and must drop the l0 ones.

Semantics must hold exactly. Single.defer still postpones PlaybackInfoCall until subscription, so no request happens at build time. The guard still returns an error without touching coreApi. PlaybackInfoErrorAction still runs on the success value, as it did before. Its name reads like an error handler, and I want to look at that separately without changing the behaviour here. Callers of requestPlaybackInfo now get rx.Completable, so any of them still typed against l0.i probably need updating. They should be checked.

A test should confirm that a null coreApi and an empty mediaId each give a Completable that errors with IllegalArgumentException and never call the API. It should check that PlaybackInfoCall does not run until someone subscribes. It should also check that the success action runs once with the result and that the Completable then completes. For logging, the signing failures should appear at error level with the exception attached, and the ATS URL line at info level.